The consent query-string model for the webview names its JSON keys with the project's own ConfigKey annotation. Key naming should be declared in the way Gson recognizes, so that Gson serializes the query-string models with those names instead of the Kotlin property names. Snake-case keys such as "user_id" must be kept.

Today QueryStringForWebView marks each constructor parameter with @ConfigKey: "purposes", "vendors", "user_id", "created", "updated", "source" and "action". The class already imports com.google.gson.JsonArray, so Gson is clearly part of this area. I am switching to com.google.gson.annotations.SerializedName with the same key strings. A parallel ConfigKey-to-Gson layer would add machinery for something Gson already handles. The same swap applies to QueryStringSource, QueryStringItemsList, QueryStringStatus, SDKConfigurationTCFV1 and AppConfiguration. Where a class currently uses the @field: target, it keeps it.

In this class the annotations sit on the constructor parameters with no use-site target, as before. I still need to check that Kotlin places them on the backing field, where Gson reads them. Otherwise, userId would serialize as "userId" rather than "user_id". A test should serialize an instance through Gson and assert every expected key, especially "user_id". It should also assert that a null userId is handled as intended, and that source is emitted as a nested object with "type" and "domain".